In SmartSpinner, the lazy arrowDrawable setup casts rightDrawable to Drawable even though it is already a Drawable. That drags in an import used only for the cast and produces a redundant-cast warning. I want it cleaned up with no change in behavior.

Right now arrowDrawable uses rightDrawable directly when it is already a RotateDrawable. Otherwise it does `(rightDrawable as? Drawable)?.let { RotateDrawable(it) }`. Then it installs the result as the right compound drawable. The `as? Drawable` is probably redundant: rightDrawable looks like a nullable Drawable already, which is why `as? RotateDrawable` works on it. I should confirm that declaration before I rely on it. If it holds, a safe call on rightDrawable does the same job, and the android.graphics.drawable.Drawable import becomes unused and can go.

The null case behaves the same either way. The elvis falls through to null, and setCompoundDrawables still gets null for the right slot. The RotateDrawable case also keeps its short-circuit. This change alone shouldn't need a new test. If there is one, it should check that a plain drawable gets wrapped, a RotateDrawable is reused, and null leaves the slot empty.